The beer detail screen crashes in two situations. One is when it is opened from a link to a beer that is not in the loaded list. The other is when the rating request comes back with an HTTP error and no body. A missing beer should just close the screen, and an HTTP error should behave like a network failure instead of taking the app down. The rating lookup also leaves its database cursor open.

In onCreate, this.birra comes either from a lookup for a deep-link launch or from the "birra" Parcelable extra. Right after that, toolbar.setTitle(this.birra.getTitle()) dereferences it, so a link to an unknown beer throws a NullPointerException. There is nothing useful to show without a beer, so I finish() and return immediately instead of building a placeholder. Separately, the voto_birra cursor is read but never closed. I close it after the optional moveToFirst block, so it is closed whether or not a row was found.

In the Retrofit onResponse for VotoResponse, response.body() is null on non-2xx responses, and the formatting code then dereferences it. I route a null body into the existing onFailure with an exception carrying response.code(), so the user gets the same path as a network error and I don't duplicate handling. I use the same pattern in the other screens' callbacks for consistency. Tests should cover three things. An unknown-beer deep link finishes the activity without a crash. A 500 response from the vote endpoint goes through onFailure. The cursor ends up closed.